When photos are picked for upload in the user photos screen, the activity builds its own list of File objects from the picked paths inline. Path-to-file conversion and session helpers are scattered across screens. Photo upload should keep working the same while relying on one shared conversion helper.

Right now the photo-picker result handler in UserPhotosActivity returns early when paths is null or empty. Otherwise it loops over paths, wraps each one in a new File, shows the progress dialog and passes the list to viewModel.uploadPhotos with albumId and dialog. The same path-to-File conversion probably appears elsewhere. UserSession already gathers the logged-in user's stored id and username, and UserUtils now just delegates to it. So I'll use its toFiles(paths) instead of repeating the loop here, rather than adding a private helper to this activity.

The null and empty guard stays before the call, so toFiles only ever gets a non-empty list and its null handling doesn't matter here. After the change, the File and List imports become unused and go. ArrayList stays imported, since other code in the file may still use it. The order stays the same: dialog first, then upload. A test should check that the files passed to uploadPhotos match the picked paths one for one, in order.